UserMenuActivityTest carries its own private routine for clicking a menu row, following the list screen it starts and waiting for rows to arrive. A new track-list test needs the same steps. The flow should be written once and shared so the menu tests stay in step.

Today the private rows(position) helper in UserMenuActivityTest does the whole job itself. It calls Host.clickRow on menu.getListView(), follows Host.nextStarted() into an android.app.ListActivity, and idles until the ListView's adapter is non-null and its count is greater than zero. Then it hands the view to Lists.titles. The upcoming TrackListActivityWithPaging test needs the same open-and-wait flow. Copying it there would give two versions of the wait condition that could drift apart.

Lists already groups what a list screen shows, so I'll move the flow into it: a generic open(menu, row) returning the started ListActivity subclass, a separate loaded(list) so a retry after a network error can wait on its own, and a titles(ListActivity) overload. The test then needs only a one-line rows(). The ListView import and the doc comment go away there. The existing assertions, such as the "[#SCOTD, Deep House Lovers]" row, should still pass unchanged, which shows the shared helper behaves the same.